Three Robolectric view-model tests for the bookmark screens (moving bookmarks to a folder, searching bookmarks, adding a bookmark) each contain the same long setup. It opens an in-memory bookmark Room database and builds the bookmark and folder repositories by hand from data sources, a dozen mappers and unchecked casts. Any change to how those repositories are built has to be made three times, and the tests are hard to read because the real subject sits below this block. I want one place that supplies the database and both repositories, so that each test simply uses them and closes them after each test.

Right now TallaBexViewModelTest has lateinit fields for a BookMarkDatabase, a BookmarkRepoImp named bookmarks and a BookmarkRepoImpl named folders. Its @Before setUp builds these. It gets the application context, builds an in-memory Room database with a UrlJsonCodec(Json) type converter, and wraps the bookmark, folder and vertical-bookmark DAOs in their data source classes. It then passes everything into the two repository constructors along with a long list of mappers, including casts to Converter types that need @Suppress("UNCHECKED_CAST"). The @After tearDown closes the database. SearchBookmarkViewModelTest and AddBookmarkViewModelTest carry the same block almost word for word.

The problem is duplication of wiring that has nothing to do with the view model under test. The constructor order and the mapper choices, such as BookMarkByTypeMapper(0) and FolderByTypeMapper(0), are easy to get slightly different in one copy. When a repository constructor changes, all three copies break together. The bookmark test files also import about twenty-five symbols only for this setup.

I'll move the wiring into a small helper class, BookmarkStore, in the testnet package, where NoLogs and unused already live. It builds the in-memory database when it is constructed and exposes bookmarks and folders the same way the current setUp builds them. It also gets a close() method, since tearDown needs to close the database. The cast suppression moves onto that class, so the tests no longer carry it. I could use a JUnit rule or a shared base class instead, but a plain object is simpler. Each test keeps its @After and calls store.close(), and nothing about inheritance or rule ordering changes. The test class keeps the field names bookmarks and folders and assigns them from store.bookmarks and store.folders, so the mover helper and the test bodies stay as they are.

Because store is now a field initializer rather than a @Before call, the database is built when JUnit creates the test instance. Under Robolectric that should still be after the application is set up, since ApplicationProvider is called inside the runner's sandbox. That is the main thing to confirm. JUnit also creates a fresh instance per test method, so each test still gets its own empty database, as it did with @Before. Dispatchers.IO stays as the io field.

The other two test classes get the same treatment. In the add-bookmark test, Converter is still imported, which suggests it is still used elsewhere in that file. I'll leave that import there and remove only what the store now covers. In this file I'll drop the Context, Room, data source, repo, table, mapper, FolderEntity, BookMarkDatabase, Json, UrlJsonCodec and Before imports, and add testnet.BookmarkStore. BookmarkEntity stays because the tests still use it. ApplicationProvider stays imported, and I need to check whether it is still used elsewhere in the file.

No behaviour under test should change, so the existing assertions are the check. They need to pass unchanged in all three classes after the switch. That shows the store builds the repositories exactly as before and that closing the database per test still isolates state. If a test turned out to rely on data left over from a shared database, that would show up now, but with one instance per test I don't expect it.